Errors from the cart's Rx streams are silently dropped. This affects loading cart items, calculating the price, and the favorite/count calls. The user never sees a message when something fails. Failures in these streams should reach the view model's shared error handling, the way other screens report errors.

In CartViewModel, each onError lambda evaluates `errorHandler` as a bare expression and discards it. Kotlin accepts this, because a lambda that just references a function-typed value is valid. The handler is never called, though, so the throwable vanishes. The same slip probably exists wherever this pattern was copied. In one block the lambda also resets shimmer, showShimmer and calculatingPrice. I want those resets kept, and the error forwarded after them. Where a lambda only references the handler, I could pass `errorHandler` directly as onError, which is how other view models do it. I'll still call `errorHandler(it)` inside the lambdas, because several of them have side effects to run first. Using one form everywhere keeps the fix uniform.

The same bare reference appears in BookingViewModel and in the 404 fallback branch of CompanyCodeViewModel, so I'm fixing those too. Some other view models call `getErrorHandler()`, which I'm switching to the `errorHandler` property. A test should make each repository call fail and check that the handler receives that exact throwable. It should also check that calculatingPrice and shimmer still end up false.